Record lookups in `listaconexiones` and other files pass the search mode as a bare number. This file writes it as `0x80000L` and others write `524288L`. Nobody can tell that these are the same exact-match mode without looking the number up. I want every such search to state its mode by a readable name, with behaviour unchanged.

When the combo's value changes, this window calls `hLitRecherche` on `listaconexiones` by `listaconexionesid` to make that connection current. It then reads the server, company and other fields from that record. The last argument is the literal `0x80000L`, which is the same value as the `524288L` used in the project startup code, `GWDFWIN_RecibirDatos` and several lookups on clients, articles, sellers and invoices. The intent is an exact ("identical") match, but the raw number hides that. Two spellings of the number also make the sites look like they use different modes.

I'll replace the literal with `WDAPIHF.HIDENTIQUE` here and at the other call sites. I won't add a local constant per class, because the API already carries the named mode. It still needs a check that `HIDENTIQUE` is a long equal to 524288. Otherwise the overload or the matching rule could quietly change. Files that fully qualify `WDAPIHF` may need an import for the short name.

A test should pin down two cases. A matching id positions the record and returns true. An unknown id returns false, exactly as before.